The image agent update handler reads the raw `value` field of `Result` and calls `Result.exceptionOrNull` directly, the same way several other callback handlers do. This ties each handler to how `Result` stores its value. Result unwrapping and error extraction should go through one shared place, with the handler's behaviour on success and failure left exactly as it is.

Right now the handler null-checks the `Result`, pulls `result.value` and skips all section setup when that value is a `Result.Failure`. It calls `Result.exceptionOrNull` in two places. Inside the setup path, a non-null exception means the try block did not finish, and it shows the generic `load_agent_error` toast. At the end, the failure's own message is toasted. Both the field access and the static calls assume one particular layout of `Result`, and the sibling handlers (PDF upload, image expand, templates, schedule detail) repeat that same pattern. I want every handler to go through the shared `ResultValues` helper in `app.app`, using `unbox` for the value and `exceptionOf` for the throwable.

Here I only swap the three call sites and add the import. The `instanceof Result.Failure` check stays, so `unbox` has to return the same object `value` held, including the Failure wrapper. `exceptionOf` must return null for a success value and the wrapped throwable for a failure. A test should cover both cases: a successful Result builds the sections with no toast, and a failed Result skips setup and toasts its message, including one whose message is null.